In the rotation filter, pressing and releasing the mouse on the preview without moving it can wipe out the current angle. With the angle set to -170, a click at certain points changes it. A click with no drag should leave the angle exactly as it was.

When the user drags on the preview, the plugin takes the start and current vectors from the centre. It computes the unsigned angle between them as acos of the dot product divided by the product of their lengths. When the mouse has not moved, both vectors are the same and the cosine should be exactly 1. For some points, floating-point rounding makes the quotient come out just above 1. Math.acos then returns NaN, and that NaN probably spreads into the angle the plugin stores. I'll cap the quotient at 1 with Math.min before acos. That way equal vectors give 0 degrees. Cosines below 1 are unaffected, so normal drags behave the same. Rounding below -1 for opposite vectors is a theoretical mirror case, but this fix only targets the reported one.

The test types -170, which makes the 328x246 output fill the preview. It then presses and releases at (373, 249), a point whose self-cosine rounds above 1. It asserts that getAngle stays at -170 within 1e-9.